The ad pager and other screens call string checks and image loading through unreadable helpers such as com.d.a.b.e.b and com.e.a.b.g.a().a. These are hard to understand and maintain. The calls should use clearly named string utilities and the image-loader API, with the same behaviour on screen.

In AdPagerAdapter, when an AdImg is present, the page takes its URL and runs it through com.d.a.b.e.b. If that check passes, it loads the URL into the ImageView through com.e.a.b.g.a().a. If it fails, it shows R.drawable.expert. From how these calls are used here and in the other screens, e.b reads as a "not empty" test and e.a as an "empty" test. The loader chain looks like ImageLoader.getInstance().displayImage. I mean to swap in StringUtils.isNotEmpty and the named ImageLoader call, so the meaning is visible and the behaviour stays the same.

The risk is that e.b means something slightly different, for example also rejecting blank strings. That would flip which pages get the expert fallback. So I want to confirm StringUtils.isNotEmpty matches it exactly before relying on it. The same rewrite applies in Activity_ProductDetail, Activity_SeminarPreview, GroupContactAdapter and ChooseFriendsActivity, so they stay consistent. A test should cover three cases: a null URL and an empty URL both show the expert drawable, and a non-empty URL reaches displayImage.